Request callbacks across the app's fragments, adapters and activities declare failure handlers with a meaningless parameter name, `i`, for the error code, and `b` for the completion flag. Readers cannot tell what the value means. The handlers should use descriptive names so the callback code reads clearly, with no change in behaviour.

In `OneSentenceFragment`, three anonymous callbacks override `onFailure(int i, Throwable throwable)`. One shows the throwable's message, one shows "取消失败" and one shows "收藏失败". None of them reads the integer. The name `i` hides that it is an error code, and the same pattern repeats in `SelectedFragment`, `NationalTabFragment`, `ASongFragment`, `WithinPoetryFragment`, `SearchDataAdapter`, `RelatedReadingActivity` and `SettingActivity`. `SettingActivity` also has `onComplete(boolean b)`, which should become `success`. I'll rename the parameter to `code` everywhere. It is only a parameter name, so I leave the interface declaration alone and touch no logic.

Renaming a parameter in an override doesn't affect the signature or dispatch. The bodies don't reference `i`, so nothing else has to follow, and the toasts stay exactly as they are. Other overrides in files I haven't opened probably need the same rename for consistency, so I'll search for `onFailure(int i`. A compile is the real check here. No behavioural test applies beyond confirming that the failure toasts still appear.